The PDF generated from a doctor's question list has a header whose second line, under the doctor's name, comes from a doctor-info value rather than the doctor's degree. The header should show the doctor's name with their degree, using the same stored profile values as the rest of the app.

When the document opens, the question-list activity writes the doctor header first. It passes addDoctorHeader the first name and last name from EvraVoDoctorApplication, joined with a space, plus getDoctorInfo() as the third argument. Elsewhere the app's doctor accessors are being brought together: DocumentUpload now uses getFirstName/getLastName instead of getDoctorFirstName/getDoctorLastName, and PatientDocumentsFragment moves to other accessors. getDoctorInfo is probably part of that older set, and it is not what belongs under the name anyway. The fix is to pass getDegree() and leave the name and the section loop alone.

I am not building a new combined info string, because the header only needs the degree. I still need to check how addDoctorHeader handles a null or empty degree, since the header could print "null". I should also search for any other callers of getDoctorInfo. A test should build the PDF and confirm the header shows the full name and the degree.